The response mappers and presenters import app.error.CodedException under the alias ApiCodeException. When reading or searching the code, that alias hides which class is actually thrown and caught. Every file should refer to the exception by its real name, with no change in behaviour.

In AiTemplateLatestMapper, a non-ok response becomes Observable.error(ApiCodeException(t.status, t.msg)). An ok response with a null result becomes an error coded "-1" carrying the commom_empty string. ApiCodeException is only an import alias for app.error.CodedException. The alias is the whole problem: grepping for CodedException misses these call sites, and a reader might assume a separate API-specific exception type exists. Renaming the class itself would be the wrong fix, because CodedException is the real type. Adding a typealias would keep the two names alive. Dropping the alias and using CodedException directly is the smallest honest change.

The constructor arguments stay exactly the same, so codes and messages do not change. The same edit is needed in the other mappers (AiAvatarListMapper, AiTemplateMapper, NetworkTemplateMapper, AiAnimTemplateMapper) and in CompilationListPresenter. There, the `is` checks for codes -1 and 2023 must switch to the real name as well. A brief search should confirm no other file still uses the alias. Since no behaviour changes, the build passing is the main check. A test that asserted the -1 code for an empty result would still hold.